The preferred order detail screen calls library APIs through short, unclear single-letter method names for EventBus registration and Gson serialisation. These need to use the libraries' real, documented calls so the screen builds against the actual dependencies and behaves the same: subscribing while alive, and submitting the order as JSON.

Today PreferredOrderDetailAc registers itself with EventBus in onCreate and unregisters in onDestroy. It does this through EventBus.a().a(this) and EventBus.a().c(this). When submitting a local-live order, it builds a UTF-8 JSON RequestBody from new Gson().a(entity). These single-letter methods are unclear and do not match the public APIs of EventBus or Gson, so the code probably fails to compile against the real libraries. The intent is still plain from context. The code-side comment even says the entity is serialised with Gson and sent as a JSON body. So the fix is to map each call to its named counterpart: getDefault().register, getDefault().unregister and toJson.

I keep the lifecycle pairing and the media type exactly as they are, and I change only names, not behaviour. The same cleanup is happening across other activities, such as post, observe, ViewModelProviders get and MediaType.parse. Other call sites in this file probably still need a look for leftover short names. A test should check that the activity receives events while it is alive and stops receiving them after it is destroyed. It should also check that the submitted body equals Gson's JSON of the entity.